The same three setup steps open the parametric search form on the Resistors class for internal items. They are pasted into QueryBuilderTest and into two ParametricSearchTest tests. When that setup changes, every copy has to be edited, and the copies can drift apart. There should be one shared way to reach that starting state.

Right now onOrBeforeADateGoesIntoTheField does three things. It sets the session property "searchable_node" to "Resistors". It runs "open search SelectedWidget=ParametricSearch". Then it calls KeywordSearchTest.chooseType with "INT_ITEM_WITH_SPEC". Two tests in ParametricSearchTest repeat exactly the same steps. ParametricSearchTest owns that form and already carries the comment on why Resistors is used, so I'll put a public static helper there that takes the Console. It will call console.session() and console.exec rather than the instance helpers session() and run(), which is what lets another test class reuse it.

This test will then call ParametricSearchTest.openOnResistors(console). It still needs logOn() first, and that call stays. The KeywordSearchTest import goes away and ParametricSearchTest takes its place. The helper has to end in the same state as before: the s~K22 and s~K30 widgets the tests look up next must still resolve. I should probably check whether console.exec and run() behave the same here, for example in how they report or fail on errors. Otherwise the existing tests already cover this.